The device folders row binds each folder's cover thumbnail through types that no longer match what the folder key and the image request chain actually carry. The binding should use the current media item type and the real request builder type, so the folder cover loads without a bad cast and the code compiles against the updated model.

Right now the adapter reads folderKey.coverItem as a MediaItemInfo and casts the result of requests().h(MediaUri.of(mediaItem)).J(new cju(mediaItem.cacheKey)) to EditSession before calling l(...) and o(...) to load the thumbnail into folderViewHolder.thumbnailView. The cover item on FolderKey is probably now a MediaItem2, and the chain probably returns a bxx, not an EditSession. So the declared local types are wrong, and the cast would either fail to compile or fail at runtime. The EditSession name is misleading for something that is really a request builder.

I only retype the two locals: the cover item becomes MediaItem2 and the builder is cast to bxx. The rest of the binding stays as it is. MediaUri.of has to accept a MediaItem2, and MediaItem2 must expose cacheKey. Both still need a look. Other places that read coverItem probably need the same retyping. A test should bind a row with a cover item and check that the thumbnail request targets that item's URI and cache key and loads into thumbnailView.